There is no way to walk the app's start-up under Robolectric from the splash screen through whatever onboarding screens follow, clicking forward until the main screen appears. Without it, nobody can see that first launch reaches the main activity or get a screenshot of each step.

The helper class already has a waitUntil(BooleanSupplier) that runs the main looper until a condition holds, with a fixed 15000 ms cap. It also has a way to take the next started activity and to save a PNG of a window. A walk through the launch screens needs two more things. The first is a short pause after a click. Waiting up to 15 s for a condition that is never met would make each step slow. So I split waitUntil so that it takes the limit in milliseconds, and keep the one-argument form as a call with 15000 so that current callers behave as before.

The second need is knowing which button to press on a screen whose layout is not known ahead of time. A small lookup takes a list of view ids and returns the first one whose view exists and isShown(), or 0 if none do. The caller stops when it gets 0. Hidden views have to be skipped, because a button that is present but gone would otherwise be clicked on the wrong screen. The order of ids sets priority when several are visible. A test should check that hidden or missing ids are skipped and that the id list order is respected.